The detail screen for a skin uses several names that do not say what they hold. The progress-color counter is called `x`. The dialog field is `dialogContinue`, even though it holds the in-app skins dialog. The split list of included items is `prime`, and the layout manager local is `linearLayout`. Sibling classes have the same problem, with names like `listWall`, `roorView` and `bJs`. Anyone reading these classes has to work out what each name means. I want these names to describe their contents so the code is easier to maintain, and the app's behavior must not change at all.

In this activity, the ticking progress dialog cycles its bar color. A private int field `x` starts at -1, is incremented in `onTick`, and a switch on it picks a color. `onFinish` sets it back to -1. Nothing about `x` tells a reader that it is a color step index, so I'm renaming it `colorIndex`. The field declaration, the increment, the switch and the reset all have to be renamed together. If any one is missed, the class stops compiling, so the compiler catches mistakes here.

`dialogContinue` holds a `DialogInAppSkins`. The name probably comes from the `ContinueDialog` used in `MainAward`, and it is misleading here. I'm renaming it `dialogInApp`. It is written in `showDialog` and dismissed inside the interstitial `onAdClosed` callback. Both places must use the new name, because the callback reads the field rather than a local. That also means the rename keeps the existing timing exactly: `dismiss` still acts on whatever `showDialog` last stored.

The list built by splitting `article.getIncludeItem()` on commas is named `prime`. That name is unclear to me and unrelated to what it holds, so it becomes `includedItems`. The loop still prefixes each entry with `article.getId()` and a slash before adding it to `listitemInclued`. That field keeps its misspelled name for now. It is used in more places than the ones I'm touching, and renaming it too would widen the change for little benefit. The local `linearLayout` actually holds a `LinearLayoutManager`, so I'm calling it `linearLayoutManager`. That matches the `gridLayoutManager` rename in `MainActivity`, where the old name `staggeredGridLayoutManager` was actively wrong because the object is a plain `GridLayoutManager`.

I considered pulling the color switch out into a helper or an array of color resources, since that would remove the counter field entirely. I'm not doing that. This task is naming only, and reshaping the control flow risks changing when a color is applied. For example, the value starts at -1 and is incremented before the switch, and I'd have to be sure any new structure honors that. I'm also leaving `pDialog`, `clickDown` and the misspelled `btn_close_detail` as they are. Those are either clear enough or tied to view ids that would need layout changes.

The companion renames follow the same rule. In the adapter, `listWall` becomes `listItem`, including its doc comment. In `MainActivity`, the parameter `MY_URL` becomes `assetPath` and `bJs` becomes `skinJson`. In `MainAward`, `roorView`, `rlbottol` and `rlTebdes` get their obvious spellings. None of these names are public API. The adapter constructor parameter name does not affect callers, because Java passes arguments by position. I should still search the project for any reflection or string-based references to these names, though that seems unlikely.

There is no behavior to test beyond what already works, so the main check is that the project compiles. A quick manual pass on the detail screen is still worthwhile. The included items should still load from assets under the article id path, and the progress dialog should still cycle colors and reset after `onFinish`. The in-app dialog should still dismiss when the interstitial closes. If unit tests exist, they should still pass unchanged.